When a web page opened inside the app (for example a hospital registration page) asks the native side to scan a QR code and names a rule, the scanned code should be matched against the service rules and open the matching service page in the app, with the right URL and title. A code that belongs to a different service should open nothing, and the page should receive an error reply saying "无法识别的二维码" so it can tell the user why. This path needs to work and needs a test.

The web container, NBSMTWebViewActivity, hosts a BridgeWebView, and pages call native handlers through the bridge. A page can call "scan" with a ruleId, here "hospital", and goBackDirectly set to false. I need the scanned text to be checked against the service rules the app already loads, so that a code like "YYHOSP-0301" opens a WebViewActivity pointing at the service's page under /files, with the title "医院挂号". A code that matches another service, such as "YYBIKE-0102", must not open anything. Instead the original callback gets a JSON reply whose msg is "无法识别的二维码". I still need to look at how the existing scan handler hands its result back and whether rule lookup by id is already there or has to be added.

Handling this on the native side, rather than letting the page decide what to do with raw text, keeps one set of rules for every entry point. The callback has to be answered only on the failure path, and the scanner activity still has to finish first in both cases.

The test drives everything through the real activity. It sets the scan result with the "scan.result.text" system property and sends two bridge calls with separate callback ids. After each call it opens the scanner activity that was started. For the good code it checks the class, url and title of the next screen. For the bad code it waits for the reply to "cb_2", checks the msg text, and asserts that no further activity was started.